When WAV is the chosen format, starting a recording is always treated as a success, even when the WAV writer could not create its file or get the microphone. The app then sets up a current recording for a file that does not exist. A WAV start should count only when recording is really running. Separately, file-name probing and duration reading leave file handles and retrievers open, and they should be released.

In the start path, the MP3 branch uses the result of startMp3Recording, but the WAV branch calls startWavRecording and then sets isStarted to true no matter what. The existing comment admits this is true even without an output file. So when isStarted is true, currentFile gets a new RecordItem for a recording that never began. I will start the writer through RecordServiceWAV.startRecording(c) and then take isStarted from RecorderService.isRecording(). The writer creates its file and takes the microphone when it starts, and it is not recording if either step failed, so that flag gives the real outcome. This matches how Recorder now reports a busy microphone. I still need to check that startWavRecording does not already start the writer, so it is not started twice. The outdated comment goes away.

The two name-availability loops open a RandomAccessFile only to see whether the name is taken, and they never close it. I will close it before continuing to the next name. In the duration reader, I will release the MediaMetadataRetriever right after extracting the duration, before the parse that may throw. Tests should check that a WAV start with a busy microphone creates no currentFile.